When the dashboard opens and the server cannot be reached, the home message center shows nothing. It should show the entries cached from the last successful load, in their usual order: schedule reminders, then system messages, then the customer follow-up row. The follow-up row should read that there are no customers to follow up today. Users need to see something useful when the network is down.

Today the message list on the dashboard appears to fill only from a server response, so a failed load leaves it empty. The fix is to put the cached entries in the list at once and let a fresh server answer replace them when one arrives. I want a test in HomeDashboardTest that signs in, points the fauten.host system property at a local address that cannot be reached, and builds a fresh IndexActivity with Robolectric.buildActivity. It then taps trb_dashboard and waits until lv_message holds "日程提醒" before "系统消息". It also checks that the "今日客户跟进提醒" row contains "今日没有客户需要跟进".

This breaks an assumption in the shared setup in HomeTestCase. That setup waits until the list shows "重复提醒", but with the cache the list is filled before the server replies, so the wait could pass too early. It should wait on something only a real response causes: view_flipper showing a child other than 0, since page 0 belongs to the failed load. The SettingsTest about-page version check probably comes with other work and is unrelated.